The store poll test reaches the LandeRa store poll by calling `onStoreBannerClick()` straight on the receipt's view model. A guest never does that. They scroll the receipt's sideways banner strip to the store poll's banner card and tap it. Because of the shortcut, the test would still pass if that card were missing from the list, hidden, unreachable by scrolling, or wired to the wrong click handler. The test should open the poll the way a user does, through the visible banner in the receipt, so the real path from the receipt into the poll flow is covered.

Right now the test waits for the receipt to show a banner, asserts that one is there, and then calls `receipt()!!.viewModel.onStoreBannerClick()`. That skips the receipt's UI completely. The banner strip is a horizontal RecyclerView backed by `TransactionByIdRateBannersAdapter`, and the store poll's card may be off-screen until the strip is scrolled. Other tests are moving to the shared `Ui` helpers, like the clubs test that scrolls the profile list and taps a title, and this one should follow.

First I find the strip among the shown views by its adapter type, not by an id. Then I look up the position in the adapter's `items` of the first model that is either `TransactionByIdLandeRaLongBannerUiModel` or `TransactionByIdLandeRaStandardBannerUiModel`, since the store poll can arrive as either the long or the standard banner, and I scroll the strip to that position. The card's layout has no text yet, so `Ui.tap` by text won't work. Instead I pick the shown view whose parent is a RecyclerView and whose view holder is an `AdapterDelegateViewHolder` holding one of those two models, and I `Ui.click` it. Matching on the bound item keeps this independent of layout details. It does assume the banner delegates are built with the adapterdelegates4 DSL, which I should confirm. If no store banner exists, `indexOfFirst` returns -1, and the `Ui.find` wait probably fails with a readable name rather than a crash.

The imports need RecyclerView, `AdapterDelegateViewHolder`, `Ui` and the adapter class, which sits in a package spelled `presenation`. The rest of the test, which answers each poll step and checks the finish, can stay as it is. What the test now pins down is that a visible, scrollable store banner card exists in the receipt and that tapping it opens `LandeRaFlowFragment`.